The viewer helper singleton keeps whatever context first created it. If that is a screen, the screen can't be freed after it closes. A pending login callback can also keep a destroyed monitor page alive. The helper should hold only the application context, and closed pages should not be retained.

Right now MyViewerHelper.getInstance stores the context it is first given. Later calls ignore their argument. When a page such as the monitor page is the first caller, the singleton keeps that activity for the rest of the process. MonitorPageActivity also registers an anonymous LoginListener on the helper. It clears that listener only when a login result arrives. If the page is destroyed before the result comes, the helper still holds the listener, and through it the activity. Passing the application context at each call site would be fragile. Normalising inside getInstance with getApplicationContext fixes every caller at once. For the listener, I will keep a field with the pending listener. I null it when the result arrives, and in onDestroy I clear the helper's listener only if the field is still set.

The test that opens the watch page should pin this down. After launching from a page, MyViewerHelper.getInstance(page).context should be the same object as page.getApplication(), not the page. That needs an assertSame import. It also assumes the helper's context field can be read from the test, which probably needs a check. Other tests that might have created the singleton first could also affect this, so the test's ordering and the reset of the static instance need a look.